The handler classes that read and write message fields by id name that id parameter `commandId`. Examples are the ones for RequestInProcessMessage, ProtocolMessage, StreamHeaderMessage, StreamingStatus and ProtocolObject. The value is not a command. It is the short id a field was registered under in init, and the getters and setters switch on it. Anyone reading or extending these handlers is misled, and anyone adding a field has to work out what the number means. The parameter should be called what it is, consistently, across every handler and every field accessor method, with no change in behaviour.

In this handler, getFieldValue, setFieldValue, and the compressed and lazy-decoding variants all take a short called `commandId`. The body switches on it against cases like -32768, -32767 and -32766, which map to getSynchRequestId, getUserId and getRequestId and their setters. The comments already talk about "a field added to init" and "unknown ids", so the value is clearly a field id. Only the parameter name says otherwise. The same mismatch appears in the sibling handlers for ProtocolMessage, StreamHeaderMessage, StreamingStatus and ProtocolObject, where the empty compressed switches still switch on `commandId`.

I'm renaming the parameter to `fieldId` in every overriding method and in each switch expression. I'm not touching the case labels, the casts or the comments, so dispatch stays exactly the same. The alternative is to leave the names and add clarifying comments. That would keep a misleading name on the public method signatures, so the rename is better. Java parameter names aren't part of the override contract, so callers and the base class keep compiling whatever the base declaration calls it. The abstract declarations in the base handler type probably still say `commandId`, though, and that needs a look so the whole family reads the same. If these classes come from a template or generator, that source needs the same rename, or the next run brings the old name back. Every method has to move together, including the lazy-decoding ones that ignore the parameter, or the handlers end up half-renamed.

Behaviour doesn't change. Unknown ids still fall through to null or no-op, and wrong types still throw ClassCastException at the cast. No new test is needed beyond the existing round-trip tests over getFieldValue and setFieldValue for each registered id. It's worth confirming that those still pass and that the whole project compiles.